Every test that opens the camera screen has to prepare the environment itself first: register a fake back camera, grant the camera permission and mark the terms as agreed. The gallery test does this by hand, and other camera tests either repeat it or skip it and misbehave. Opening the camera in a test should simply work, with that setup handled in one place.

Right now `openFromCamera` in GalleryActivityTest adds a `Camera.CameraInfo` through `ShadowCamera`, grants `Manifest.permission.CAMERA` on the application shadow and calls `AgreementManager.getInstance().setAgreed(true)`, and only then calls `TestSupport.openCamera`. The new strip-by-touch test in FilterStripTest also goes through `openCamera`, and copying those three lines into it, and into each later caller, is how the setups drift apart. So I move the setup into `TestSupport.openCamera` itself and document it there, rather than adding a second helper next to it.

One edge case: a test may already have registered cameras of its own, and adding a camera at index 0 again would overwrite it. So the helper adds the back camera only when `Camera.getNumberOfCameras()` returns 0. Granting the permission and setting the agreement twice should probably be harmless. With the setup moved, the gallery test no longer needs the `Camera`, `ShadowCamera` and `AgreementManager` imports, and TestSupport needs them instead. Both tests should still reach a running preview, and the gallery test should still see the gallery start from the gallery button.